The OS and firmware package folders are built by hand as "/data/data/<package>/...". That hardcoded layout is not always where Android puts the app's data, for example for a secondary user or in a test environment. Package downloads should land in the app's real data directory so they work wherever the app runs.

Right now getOSFilePath and getFWFilePath join Environment.getDataDirectory(), a literal "data" and mContext.packageName to make the base folder. Then they add "os_beta_package", "os_package" or "fw_package", plus the file name when one is given. That path is an assumption about where the app's data lives. Android may place it somewhere else, and Robolectric's sandbox does too. I'll switch the base to mContext.dataDir, which is the directory the system actually gives the app. I'm not using filesDir, because that adds a "files" level and would move the folders. Everything after the base stays the same: the beta/non-beta choice and the rule that a null or empty fileName returns the folder with no trailing separator.

One caveat is that Context.dataDir needs API 24, so I should probably check the minSdk. The OS package test now downloads for real against the test host. So the host has to report mounted storage with free space, since a download checks that first. The test should also step back through the weights-and-measures screen one press at a time instead of pressing back twice blindly.